Several screen tests each seed the app's device table with the same long hand-written INSERT for a set-up, online, owned sa5 display at the loopback address. That includes ScheduleScreenTest, SettingsScreenTest, StoreJobsTest, MarketReviewTest, SettingsRows and SubmitDiagnosticsFragmentTest. The copies drift in form and are tedious to maintain. The tests should share one place that stores "my display" by id and name.

In ScheduleScreenTest, the schedule test writes straight into JalvaZoDeviceTable through JalvaZoDatabase's writable helper. It uses an INSERT OR REPLACE with all sixteen columns, with the id 'sched1' and the name 'Display' inlined as literals. The other tests repeat the same column list and fixed values, and only the id and name differ. Some bind id, name and ip as arguments. Others inline the ip, or inline everything as the schedule test does. Any schema change would have to be made in six places.

AppSteps already holds shared test steps such as signIn and drawer, so I'll put the helper there. It takes an id and a name and binds the ip as 127.0.0.1, with the model kept as sa5. The fixed column values match the inserts already in use, so each stored row is the same as before. In the schedule test, the single execSQL call becomes a call to myDisplay("sched1", "Display"). The JalvaZoDatabase reference stays, because the session factory call right after still needs it. Where a test file no longer uses JalvaZoDatabase at all, I'll drop the import. No new test is needed: the existing screen tests passing as they did is enough to confirm the refactor.